The media adapters and DAO code are built on in-house wrappers (a Callback statement type, EntityDeleteAdapter, SqlQuery, DbUtil) rather than on Room's own classes. The media persistence layer should work directly against the Room and SupportSQLite APIs so that it fits the generated database and stays maintainable.

Right now MediaDeleteAdapter extends app.task.EntityDeleteAdapter, and its bind takes app.db.Callback, which exposes bindNull and similar calls. The insert adapters, the Kotlin status adapters and MediaDaoImpl all depend on the same kind of wrapper types. They mirror Room's own types under different names. That leaves the code bound to a parallel layer that has to keep matching Room's contract. I'm moving this adapter to androidx.room.EntityDeletionOrUpdateAdapter and typing bind's parameter as SupportSQLiteStatement. The body stays the same: a null id still binds NULL, so "id = NULL" matches no row.

I could keep the wrappers and adapt them, but a mixed hierarchy is harder to keep consistent. So the sibling adapters, the DAO's prepared statements and the DAO's queries (RoomSQLiteQuery.acquire with its argument order swapped, and DBUtil.query) move together. A test should check that deleting a bean with a null id removes nothing, and that deleting a bean with a real id removes exactly that row.